In the class that builds payment and fund-request calls, every method reads the value from `session.getAppDeviceId()` into a local called `msisdn`. That value is not a phone number. It is the identifier the backend uses for the customer. The misleading name has made readers think these requests are keyed on a mobile number. That matters when changing how customers are identified or when debugging mismatched request bodies. Please name the identifier for what it is, consistently across all the fund-request, transfer and history calls. The requests the app sends must stay exactly the same.

Each public method here follows the same pattern. Some first check `session.isConnected()` and call `session.refreshData()` when offline. Then each pulls values off the session: `getAppDeviceId()`, `getAuthToken()`, and depending on the call the PIN type and PIN, page bounds, payment option, amount and reference. It builds a nested params object and hands the wrapping request to a new `PaymentApiClient`. In every case the first value goes into a local named `msisdn`, which then becomes the first constructor argument of `FundRequestAcceptParams`, `FundRequestSubmitPinParams`, `PayRequestFundRequestData`, `FundRequestListParams`, `TransactionHistoryRequestData` or `FundTransferRequestData`.

The problem is only the name. The getter says app device id, and the value serves as the customer identifier in the request bodies. Calling it `msisdn` implies a subscriber phone number. Anyone reading the file is told something false about what the backend receives. The fix is to call the local `customerId` everywhere it appears. There are seven sites: cancel, submit PIN, proceed, settings, the sender history load, `loadFundRequests`, and the transfer initiation.

I could rename `getAppDeviceId()` on the session instead, but that getter is probably used well beyond this class. Its name describes where the value is stored, not what the request means by it. I could also leave this file alone and only rename fields inside the request classes. That would leave the misleading local right where the value is wired into the body. Renaming the local is the smallest step that makes this file read correctly, and it needs no change in behaviour. No other file changes alongside this one. The constructor parameter names of those params and data classes could get the same treatment later, and that still needs a look so the vocabulary matches end to end.

Because this is a local rename inside method bodies, argument order and values stay the same. `customerId` stays first, `fundRequestId` second, then `pinType` and `pin`. The history body still takes `customerId, type, pageStart, pageEnd`, and the transfer body still passes `reference` twice. The connectivity checks, the `hideProgress()` calls, the `LoadType.RELOAD` branch, and the choice of `apiInterface` versus `alternateApiInterface` for `proceedFundRequest` are all untouched. I have to be careful not to reorder anything or swap `sessionToken` and `authToken` while editing, since the two names are used interchangeably for the same getter in different methods.

I also need to confirm that no other `msisdn` reference survives in this class. A missed one in a method I'm touching would fail to compile if it referred to a removed local. Worse, it would silently keep the old vocabulary if it were a separate field. Searching the class for the old identifier after the edit covers that. I should also check whether any logging or comments in the surrounding code mention the value as an MSISDN, and update them so they agree.

No test should need to change, since nothing observable changes. A useful test pins down the wiring the rename touches. With a mocked session returning known values for `getAppDeviceId()`, the PIN, the page bounds and the amount, each method should hand the client a request whose body carries the device id in its first field and the others in their expected positions. The transfer case should show `reference` in both description slots. That guards against an accidental argument swap during the rename.